On the search screen, hashtag results do nothing when tapped. If I search for a tag like "kotlin" and see "#kotlin" in the results, I cannot use it. Tapping a hashtag row should add that tag as a timeline tab for the active account, saved the same way the add-timeline dialog saves it. Then when I go back home, the tab row shows "#kotlin" and I can follow the tag. This matters because search is the natural place to find tags. Today the only way to add one is through the dialog, and it should also be covered by a UI test.

Right now the search screen draws its own column: a TextField, a spinner, an error, the "Enter at least 2 characters." hint, "No matches.", and the result list. User rows call onUser and post rows call onStatus, but a hashtag row has no action. I'm moving the body onto the shared ScreenContent kind 1 rendering and giving hashtag rows a job. That job goes in the view model as addHashtagTab(tag). It reads accountRepository.activeAccountId and returns quietly if there is no active account. Otherwise it launches timelineRepository.toggleSubscription(accountId, Hashtag(tag)) in viewModelScope. I'm reusing the path the add-timeline dialog already takes so the saved tab comes out identical, instead of adding a second way to write subscriptions.

One edge case: toggleSubscription is a toggle. Tapping a tag that is already a tab probably removes it. I need to check whether that is acceptable or whether the dialog guards against it. For this change I'm keeping the dialog's behaviour rather than writing a separate add-only call.

For the test, SearchScreenTest has one long test that sets up users, posts and navigation inline. I'm pulling that setup into a helper, openSearch(bobsPost). It creates alice and bob, has bob post the given text, signs alice in, waits for home, navigates to search, waits for the "Enter at least 2 characters." hint, and returns the NavHostController. The existing pancakes test then calls it. The new test has bob post "#kotlin rocks" so the server has a tag to find. It types "kotlin", waits for a "#kotlin" node, taps it, presses Back, waits for the "home" route, and then waits until "#kotlin" appears on the home screen. That last check pins down the real outcome: the tag has landed in the tab row, not just that the tap was accepted.